The Tools tab is not wired together. The tools list the view model loads never reaches the grid. When a user creates a PDF from a tool, for example images to PDF, the other lists do not reload. The Java fragment, observer and result callbacks cannot reach the Kotlin adapter's list, callback or launcher. The fragment's callback method also does not match the one the adapter expects, and the tool item type comes from a different package. The tab should show the loaded tools and trigger a refresh when an operation finishes with a created file.

Right now `ToolsAdapter` keeps `activity`, `toolsList`, `callback` and `toolLauncher` private, and its `ToolsCallback` declares `onRefresh()`. The Java side expects something else. `ToolsObserver` clears and refills `fragment.toolsAdapter.toolsList` and calls `notifyDataSetChanged`. `AdapterResultCallback` calls `adapter.callback.onOperationFinished()` when the result is OK with an `operationHint` of 3. `ToolsFragment` implements `ToolsAdapter.ToolsCallback` and overrides `onOperationFinished`, which posts "refresh" to the shared view model. None of that lines up with the adapter as it stands. On top of that, the adapter imports `ToolItem` from `app.model`, while the observer works with `models.ToolItem`.

I'll mark those four properties `@JvmField` so Java reads them as plain fields. I could add getters or forwarding methods instead, but every caller already does direct field access, so exposing the fields keeps the Java untouched. I'll rename the interface method to `onOperationFinished`. The fragment and the result callback already use that name, and it says when the call fires better than "refresh" does. I'll switch the import to `models.ToolItem`. `registerForActivityResult` wants an `ActivityResultCallback<ActivityResult>`, so I'll cast `ActivityResultHandler(this, TOOL_REQUEST)` to that type explicitly. If that class doesn't actually implement the interface, the cast throws at construction, so I still need to check it. The adapter still casts `fragInstance` to `ToolsCallback` and `ToolsFragment`. It also still has to be built before the fragment starts, and both stay true.

A test should pin down three things. First, building the adapter inside `ToolsFragment` succeeds. Second, `onChanged` replaces the list contents rather than appending. Third, a result of -1 with hint 3 posts "refresh" through `onOperationFinished`. A cancelled result, missing data, or any other hint must do nothing.